On the followed sellers/goods screen, swiping between pages or opening at a start page other than the first leaves the title header's highlighted item out of step with the visible page. The header should always mark the page currently shown.

The setup method styles `tabs` and then calls `viewPager.setCurrentItem(current)` to jump to the start page. The existing comment notes that the tab strip follows that jump. Nothing tells `tabTitle` about page changes, though, so its highlighted entry stays on whatever it had before. The `tabs` strip is attached to the pager, but `tabTitle` is a separate header driven by `selectMsg(int)`.

I'll register a `ViewPager.SimpleOnPageChangeListener` and call `tabTitle.selectMsg(position)` in `onPageSelected`. The simple adapter means I only override the one callback. I'll add the listener with `addOnPageChangeListener` rather than `setOnPageChangeListener`, so I don't replace a listener the strip may rely on. That probably needs checking in the strip's code. `onPageSelected` might not fire for the initial `setCurrentItem`, for example when `current` is already 0. So after the jump I'll also call `selectMsg(viewPager.getCurrentItem())` once. A test should open the screen at a non-zero start page, swipe, and check that the header matches each time.